The keyboard's view manager styles the tabs of its paged boards with a selected and an unselected colour, but the FenmeNex board doesn't offer those colours the way the kaomoji board now does. The FenmeNex tabs should show the theme's accent colour when selected and the theme colour otherwise, matching the other boards.

FenmeNexView already builds its TabLayout and ViewPager2, attaches a tab mediator and a selection listener, and keeps a themeColor that refreshTheme presumably fills in. The view manager, though, seems to expect each paged board to offer a viewPager plus a selectedColor and an unselectedColor. FenmeNexView has the pager under the right name but no tab colours. The kaomoji board is being given the same fields and a loadThemeColors method, so I'll mirror that pattern here rather than have the manager know each board's own field names.

The method calls refreshTheme first, so themeColor is current before I copy it into unselectedColor. The selected colour is the accent that ThemeColorResolver.resolveSelectedColor gives for the theme loaded from the view's preferences. Both fields are nullable Integers, so until loadThemeColors runs they stay null, and the manager probably needs to call it before reading them. That call site still needs a look. A test should check that after loadThemeColors, unselectedColor equals themeColor and selectedColor equals the resolver's result for the stored theme.